The connect-account result broadcasts use exactly the same action strings as the registration result broadcasts. Because of this, any receiver listening for a registration outcome also fires on a connect-account outcome, and the reverse is true too. A receiver has no way to tell the two events apart by action. Connect-account success and failure should each have their own action, so each flow reacts only to its own events.

Right now SDK_ACTION_CONNECT_ACCOUNT_SUCCESS and SDK_ACTION_CONNECT_ACCOUNT_FAILURE are set to "com.sdk.register.success" and "com.sdk.register.failure". Those are the same values as SDK_ACTION_REGISTER_SUCCESS and SDK_ACTION_REGISTER_FAILURE. The comments on both pairs already admit the overlap: a receiver registered for one event also gets the other. One option is to leave the strings alone and pass a discriminating extra in the intent. I don't want that, because every receiver would then have to check the extra, and any that forget would still misfire. The better fix is to give the connect-account pair their own values, "com.sdk.connect.account.success" and "com.sdk.connect.account.failure". That follows the existing "com.sdk.<feature>.<result>" pattern. I keep the register pair as it is, since registration is probably the older and more widely consumed event. Both explanatory comments go away, because the coupling they describe will no longer exist.

Next I need to check every place that sends or filters on these actions. Code that should hear connect-account results but listens only for the register constants will stop receiving them after this. That code needs to register for the new constants as well. Anything that hard-codes the literal strings instead of using the constants also needs a look. A test should send a connect-account broadcast and check that a register-only receiver does not fire, then do the same in the other direction. It should also check that the new action strings differ from every other action in the class.